In the shop-cart option detail list, a row with no parameter values leaves the parameter field unset. Because list rows are recycled, it can show another item's parameters or the layout's placeholder text. Such rows should show "无" so each row always reflects its own data.

In getView of AdaShopCartOption02Detail, the parameter text is only set when values is non-empty. Then the code splits values on ";", builds the text, and falls back to "无" inside that branch. When values is empty or null, holder.tvParameter is never touched. Since BaseAdapter reuses convertView through the holder, that row keeps whatever text the recycled view last held. That is most likely a different product's parameters. The comment above the branch even describes this behaviour.

The simplest fix is an else branch that sets "无". I considered resetting the text before the if, but that would add a redundant write in the common case. An else also matches the existing in-branch fallback. The comment needs updating to state the new behaviour. A test should scroll or rebind a view from a row with parameters to a row with empty values and check that the row shows "无".